The wallet repository does not build against the project's real libraries. Its Gson and Retrofit imports point at short package names that do not match the dependencies we ship. Its LiveData updates go through a method named `m` that is not part of the public LiveData API. It asks the database for `settingsDao` and `reportDao` where wallet and profit data live. Wallet balances, transactions, profit reports and the loading flag therefore cannot be compiled or observed reliably. The repository should compile against the standard libraries and keep its current behaviour.

Right now the repository imports `JsonArray`, `JsonElement` and `JsonObject` from a package `g.i.e`, and `Call`, `Callback` and `Response` from a package `r`. It publishes every state change through `.m(...)` on its MutableLiveData fields: `loading`, `transactionsData`, `profitsData` and `walletsUpdated`. The constructor fills `walletDao` from `database.settingsDao()` and `profitsDao` from `database.reportDao()`. The meaning of those short names is unclear. They do not match the public Gson, Retrofit or androidx lifecycle APIs, and the DAO getters do not match what the fields are used for.

The fix is mostly renaming. The Gson types come from `com.google.gson` and the Retrofit types from `retrofit2`. Every `.m(value)` becomes `setValue(value)`. The DAO fields are filled from `database.walletDao()` and `database.profitsDataDao()`. I am choosing `setValue` over `postValue` on purpose. These updates happen inside Retrofit callbacks, which on Android are probably delivered on the main thread, and in `showLoading` and `clearTransactions`, which are probably called from UI code. `setValue` publishes synchronously, so observers still see values in the order the code sets them. `postValue` could merge updates that come close together. For example, `loading` going false and `walletsUpdated` going true in the same callback must both reach observers. Before committing to this, I still need to check that no caller invokes these methods from a background thread.

Ordering matters in a few places, and I want to keep it exactly as it is. In `fetchWallets`, `walletsUpdated` is set to true before `saveWallets` is queued, as the comment describes. In the profits path, `saveProfits` runs before `profitsData` is published. In the `addWallets` and `getWalletList` callbacks, `loading` is cleared first, before the `ApiResponse` success check. The transaction failure path still publishes a `BaseModel` with `true`, status 0 and an empty message. The server-error path still builds its model from `response.d().o()` inside the IOException catch. Other calls in the file have unclear names too, such as `.W(...)` on calls, `response.f()`, `response.b()` and `response.a()`. I am not renaming them here. They probably need their own look against the Retrofit API in a separate pass.

The DAO getter change depends on the app database class. It needs to expose `walletDao()` and `profitsDataDao()` returning the types these fields hold. That has to be confirmed or adjusted together with this file. The same import and `setValue` rename applies to the sibling repositories: the depth view model, the order book repository (whose DAO getter becomes `orderDao()`), and the alert repository, which also switches its `Intrinsics` import to `kotlin.jvm.internal`. Leaving any of them on the old names would keep the build broken.

One edge case: `fetchWallets` returns early with `walletsUpdated` false when the user is not logged in. That early path must still publish through the same LiveData so observers waiting on a refresh are released. The constructor also reads the top currencies only once, so later preference changes do not affect the query. I am not touching that behaviour.

For tests, compiling cleanly is the first check. Beyond that, I would like a test with the main looper instrumented and a fake API service. When the wallet call fails, it should assert that `loading` and `walletsUpdated` both end false. When it succeeds, it should assert that `walletsUpdated` becomes true and the wallet DAO receives the rows. A transport failure on transactions should produce a `BaseModel` with status 0 and an empty message. A further test should confirm that profits are saved through the profits DAO before the list is published.